Several places build short strings, such as ids and log or error messages, with verbose chained StringBuilder calls that are harder to read than needed. Simplify them to plain string concatenation across the affected classes. The output text must stay exactly the same and behaviour must not change.

In this class, createUUId builds "FILE::S" plus SEQ.getSeqFormat() through a new StringBuilder with one append and a toString. The file-list branch builds VALUE_FILES plus files.toJSONString() the same way. Both are single expressions, not loops. The compiler already turns a plain + into equivalent code, so the builder gains nothing and only hides a one-line concatenation. I'll replace each with a direct + expression.

One edge case is null. StringBuilder.append(null) and + both give "null", so ids and the returned file payload come out the same. The same cleanup belongs in the sibling classes: the SenderProtocol response-code error, the log messages in the EJB perform, AbstractPerform, AdapterWorker and HttpClientAdapter, and the content-type header. The adapter configs can take getServletName() directly instead of wrapping it or adding "". That last change is the one with a real difference: a null servlet name becomes null rather than "null", which probably never happens but needs a check. A test should confirm that createUUId still starts with "FILE::S" and that the file-list string starts with VALUE_FILES.